The Robolectric screen tests each repeat the same setup. Every @Before copies demoroute.db3 from the assets into the files folder by hand, resets and reopens DataBaseHelper, and fills the "UserData" preferences with the database, route, person and well. Several tests also carry their own copy of the code that reads the latest dialog's message. The copies are drifting apart: gwValuesTest does not set Well_No2, and none of them clear old preferences first. The wanted outcome is one shared setup that every screen test uses, so the starting state is the same everywhere and each test only states what it changes.

Right now gwValuesTest.openDemoDatabase streams the asset into demoroute.db3 with a manual buffer loop. It then calls DataBaseHelper.destroyInstance and getInstance and writes DBString, DBName, RouteID, RouteName, Person, Well_ID, Well_No, BackupFolder and ValuesMode into "UserData". gwToDoTest and gwParamsTest have near-identical blocks, but each sets slightly different keys. The test also has a private dialogText helper that reads R.id.message from a gwCustomAlertDialogBuilder dialog or falls back to the plain message. gwToDoTest and gwParamsTest dig the same TextView out of ShadowAlertDialog inline.

I'm moving all of this into one non-test helper class. It gets an openRoute that clears "UserData" and writes the database and route 1 with Anna Berger, an open that adds well 1 (GWM 101, B101), and a dialogText that asserts a dialog exists before reading it. Clearing the preferences means leftover keys from an earlier test can't leak in. Files.copy with REPLACE_EXISTING replaces the hand loop and overwrites the stale file. In gwValuesTest the @Before becomes open(ctx) plus only the screen-specific keys, BackupFolder and ValuesMode. The local dialogText goes away in favour of a static import, and the stream imports are dropped. After this change gwValuesTest also gets Well_No2 = B101, which it didn't set before. That probably doesn't matter for the values screen, but I still need to check the assertions that print well numbers.

gwToDoTest and gwParamsTest move onto the same helper. gwParamsTest overrides Person and the well and removes Well_No2, because it uses well 3. Since the helper clears preferences first, any test that relied on other keys surviving would break, so the existing tests should still pass unchanged. That is the check. The assertNotNull in dialogText also turns a missing dialog into a clear failure instead of a NullPointerException.